The FT5822 test class calls its delay after entering work mode as `FT_Test.Sleep(200)`, a qualified static call on a base class. It should use the inherited `Sleep` like the rest of the class hierarchy, so the code reads consistently and keeps compiling if the delay helper's declaration moves or changes.

The release-ID read in FT_Test_FT5822 switches the chip to work mode with m_Protocol.enterWork() and then waits 200 ms before checking ReCode. It does this in two places: the main test flow and a later sub-test. Both places name the helper through the class, FT_Test.Sleep(200). FT_Test_FT5822 extends FT_Test_FT5X46, which is probably a subclass of FT_Test, so Sleep should be reachable without the class prefix. Qualifying it ties this file to where the method is declared today. That becomes a problem if Sleep is moved, made an instance method, or overridden further down, which other files in this change may do. I'll change both calls to a plain Sleep(200).

The 200 ms value, the order after enterWork, and the ReCode error handling all stay exactly as they are. I still need to check that a Sleep(int) resolves from this class, and whether it is static or an instance method. If any other subclass also calls FT_Test.Sleep, it needs the same change. No behaviour changes, so the check is that the project compiles and the release ID is still read after the delay.